Many places across the design driver code decide whether a validation result should block an action by comparing its severity against a bare number, usually "> 2" and in one test "< 3". Nothing tells a reader that 2 means warning and 3 means error, and a comment in the sampling technique even has to spell it out. If the severity scale ever shifts, these checks drift silently. The checks should compare against the named severity levels, with behaviour kept exactly as it is today.

In this class, the integer and string option setters, the double option setter, and the loop that counts issues all treat a result as blocking when getSeverity() is greater than 2. Warnings at severity 2 pass through, and anything above stops the setter or counts toward n. The same magic number appears in the parameter implementations, the outputs and options panels, the factors table, AssocParmTable, which uses both ">= 2" and "> 2", and an API test that asserts "< 3". Nothing is broken. The problem is that the threshold is implicit and repeated.

I'll import ValidationEvent and compare against ValidationEvent.SEVERITY_WARNING wherever the code tests "> 2", ">= 2" or "<= 2". I'll use SEVERITY_ERROR only where the test says "< 3". That keeps every operator and boundary unchanged, with no swap to ">= SEVERITY_ERROR", which would only hold if the constants really are 2 and 3 with nothing between them. I still need to confirm that SEVERITY_WARNING is 2 and SEVERITY_ERROR is 3. Otherwise this stops being a pure refactor. I'll also look for other files still holding bare severity literals, because the sweep should be complete.

An inline helper such as isError(result) is tempting. But the checks differ in subtle ways, like the ">=" that reports warnings in AssocParmTable, and a plain constant swap keeps each call site's meaning obvious. No new test is needed. Existing tests should still pass, and one worth having checks that a warning-level result does not block setOptionValue while an error-level one does.